When an API call fails with an HTTP error whose error body is missing or isn't valid JSON, the failure we get back has no status code. Callers can't tell a 401 from a 500 in that case. The failure should still carry the HTTP code so screens can react correctly.

In safeApiCall, an HttpException is handled by parsing the error body with Gson. If the response or error body is null, the !! throws. If the body isn't JSON, Gson throws instead. Either way we land in the catch, which only logs and returns Resource.Failure(false, null, null), so the status code is lost. The code is still available at that point: throwable is the HttpException itself, so throwable.code() can be passed as the second argument. That argument is probably the code slot, judging by its position, but I need to check the Resource.Failure definition. I'll also correct the comment that says the catch drops the code.

I'm not going to restructure the parse to avoid the !!, because routing the missing-body case into the catch is acceptable as long as the code survives. Callers that currently treat a null code as "unknown" probably need a look to confirm they behave sensibly with a real code. Tests should cover an HttpException with a null error body and one with a non-JSON body, and assert that the failure carries the matching code with a null body.